Several shared names in the game code say the wrong thing about what they hold. `bossSprites` is a pair of animated indicators driven by the puzzle controller: it plays on undo, on taps, and while time points remain. It has nothing to do with bosses. `spriteRects` holds the layout of the stage-select map header, not sprite bounds. `buttonRects` holds header layout, not buttons. Anyone reading the map painter or the controller is misled about what these tables and sprites are. Please give them names that match their real roles. Nothing on screen should change.

The canvas keeps a two-element `bossSprites` array. It is loaded in a loop from the "/b" + i resources, each a .bin paired with a .png. The controller is the one that animates it. It sets element 0 to animation 1 (non-looping) when a move is undone, when a cell is tapped during the scripted steps, and on another key path. At setup it stops element 0 and starts animation 0, looping, on element 1. Each tick it advances element 0, and it advances element 1 only while `timePoints` is above zero. That is HUD behaviour: a reaction face and a time indicator, probably. Calling it "boss" sends a reader looking for an enemy that does not exist. I will rename the array `hudSprites` everywhere it is declared, loaded and driven.

The constants interface has the same problem. `paintMap` draws the stage-select screen from `spriteRects`. It fills two white panels from rows 10 and 11, places the level title and labels from rows 0, 2, 3, 4, 6 and 7, and derives the grid's top edge from row 10's y plus height. None of that is about sprites. It is the map screen's layout, so `mapRects` is the honest name. The table whose rows begin {57, 16, 3}, {57, 41, 3} and end with two four-value panels reads as header layout rather than button hit areas, so it becomes `headerRects`. The controller's class comment lists that table by name, so its wording must follow.

I considered going further, for example merging the two rect tables because their first rows look alike. They diverge after the first entry and serve different screens, and folding them together would risk shifting indices that `paintMap` reads by position. A plain rename keeps every index and value intact, which is the point: meaning improves, behaviour stays.

Some details must not move. The resource paths stay "/b" + i with .bin and .png. Those are file names in the packaged resources, not identifiers, and renaming them would break loading. The rect arrays' contents and row order stay as they are, including the note that rows are three or four values long. The `hudOffsetX` shift applied to the right-hand entries in `paintMap` stays exactly where it is.

The interface constants are used unqualified by classes that implement `GameConstants`, so any implementer still referring to `spriteRects` or `buttonRects` will fail to compile. I still need to search the whole project for the three old names, including the rest of the controller past the parts I have covered and any other screens, and update each use. The compiler will catch missed identifiers, but comments and javadoc that mention the old names need a text search. The comment above `paintMap` that says its header is "laid out from spriteRects" is one of them.

For verification, the project must build with no remaining reference to the old names. Running the game should show the same stage-select screen: the same panels, labels, best-slot name and score positions, and the 10×10 stage grid starting at the same height. The HUD sprites should animate identically on undo, on taps, and during the time countdown, with element 1 still freezing once `timePoints` reaches zero.